When the app targets Android 13 (API 33) or newer, the video fragment's receiver for videos picked in the media chooser is registered without saying whether other apps may send to it. The platform requires that choice. The receiver should take this broadcast only from our own app, and older Android versions should keep working as before.

In the view setup, the fragment registers videoReceiver on the activity with a filter for MediaChooser.VIDEO_SELECTED_ACTION_FROM_MEDIA_CHOOSER, using the two-argument registerReceiver call. From API 33 a context-registered receiver for a non-system broadcast has to state whether it is exported. The selected-video broadcast probably comes only from inside the app, so not exported is the right answer. I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33. On that path I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm comparing against the literal 33 rather than a named version code, in case the compile SDK constant isn't available. I also need to check that Context is already imported in this file.

The rest of the fragment stays as it is, including wherever the receiver is unregistered. A test should check two things. On an API 33+ device, choosing a video in MediaChooser still reaches videoReceiver. On an older device, registration still goes through the plain call and nothing breaks.